CDispSelectBeanEvent exposes more accessors than anything uses. Its help title and help text can be overwritten from outside, and the record secret code can be read back out. The class should expose only what callers actually need, so its surface is smaller and its intent is clearer.

CDispSelectBeanEvent currently has getters and setters for helpTitle and helpText, and both a getter and a setter for recordSecretCode. I want to drop setHelpTitle, setHelpText and getRecordSecretCode. The getters for help title and help text stay, and so does setRecordSecretCode. getMutiSelect and getSelectItems are not touched. The sibling CDispInputBeanEvent gets the same trimming: its setTextInputHistory goes away. So this is a cleanup to shrink the bean's public surface, not a fix for a behaviour fault. The alternative would be to keep every accessor for symmetry, but that invites outside code to mutate the display event after it is built.

Before removing anything, I still need to search the project for callers of the three methods. That includes reflective or JSON-binding paths, which could rely on setters to populate helpTitle and helpText. If the fields are filled by a deserializer that needs setters, removal would leave them null, so I must check how they get their values. A test should build a select event and confirm that help title, help text and select items still come back as expected.